The player-controls binding cannot be driven generically. When a layout or parent assigns its variables by id, the binding ignores the course-state and learner-profile values. The replay flag also reads a view-model accessor that no longer matches the model's enabled property. Both variables should be accepted by id, and the flag should follow the enabled state, so the controls render correctly.

Right now, when dirty bits 0x89 are set, executeBindings fills viewModelIsReplay by calling viewModel.isReplay(). The view model now exposes the flag as isEnabled (property 14), so I switch the read to that and keep the local name, so the code that consumes it stays the same. The class also has no setVariable override. That means generic assignment by BR id falls through and nothing is bound. Parents, such as the library configuration binding, now call setCourseState and setLearnerProfile on their included bindings, so this one should route by id the same way.

I add setVariable. BR.courseState casts to FilterOptions and calls setCourseState. BR.learnerProfile casts to TouchStateListener and calls setLearnerProfile. Any other id returns false, which is the standard way to say the binding does not know that variable. A null value passes through the cast unchanged. A value of the wrong type throws ClassCastException, as generated bindings normally do. The alternate controls binding needs the same two edits. A test should check three things: setting each id returns true and triggers a rebind, an unknown id returns false, and toggling isEnabled changes the replay-driven view.